Fragment2 works with its views through single-letter binding fields (a through f), and each one is cast to Fragment2Binding even though mDataBinding already has that type. A reader can't tell which field is the add button, the empty-state text, the "all" label, the root layout, the event container or the note list. The fields should have descriptive names, and the code should refer to them directly without the redundant casts. Behaviour must not change.

Today Fragment2 refers to its views as a, b, c, d, e and f, and wraps every access in a cast to Fragment2Binding. In the resume path, when the list is empty, b is shown and c is hidden, and d's background switches between aabeijing22 and aabeijing2. In initView, e is handed to statEvent1 and a gets the click listener. In initData, f gets a LinearLayoutManager and the TaskAdapter. From these roles, b is the empty text, c is the "all" label, d is the root layout, e is the event container, a is the add button and f is the note RecyclerView. So the names I want are tvEmpty, tvAll, llRoot, eventContainer, ivAdd and rvNote.

The field names come from the ids in the layout, so the real fix is to give those views descriptive ids in the fragment's layout XML. The generated binding then exposes the new names. Changing only the call sites isn't possible, because the fields wouldn't exist. Any other code that refers to the old ids through R.id, such as a click handler that switches on the view id, probably needs updating too and still needs a look. The other fragments and activities are being renamed the same way, for example eventContainer and tvEmpty, so I'll follow those names. The casts can go because BaseNoModelFragment is parameterized with Fragment2Binding.

The null-list guard and the order in which mAdapter is created stay as they are. A quick check should pin down that an empty list still shows the empty text, hides the "all" label and sets the aabeijing2 background. A non-empty list should do the reverse, and tapping the add button should still reach onClick.